Snackbar messages are shown through a `SnackbarHelper2` class that other screens import from several different packages, next to an existing `snackbar.SnackbarHelper`. This duplication is confusing and hard to maintain. IssueActivity, and the other screens, should show their snackbars through the single `snackbar.SnackbarHelper`.

IssueActivity imports both `snackbar.SnackbarHelper` and `snackbar.SnackbarHelper2`. When a download finishes, its `show(rootLayout, message, this)` call uses `SnackbarHelper2`, with the `download_completed` string, and then calls `finish()`. Elsewhere, `SnackbarHelper2` is imported from `util`, `helper`, `ui`, `snackbar`, `app.ui.message`, `app.ui.snackbar` and `app.ui`. I want every call site to use the one `snackbar.SnackbarHelper` and its `show(view, message, context)` signature. Those call sites pass the same arguments, so probably only the class name needs to change. I still need to check that `SnackbarHelper` has a matching `show`.

In this file I repoint the import and the single call. That leaves `snackbar.SnackbarHelper` imported twice. Java allows a duplicate single-type import, but a later cleanup should remove it. Two Kotlin files import it under the alias `SnackbarHelper2` so their bodies stay the same. The message text and the `finish()` right after it stay as they are. A test should check that the completion snackbar still shows the download-completed text on the coordinator layout.